The test suites each carry their own copy of the helpers that pump the main looper until a condition holds and that check whether the latest tip dialog shows some text. The copies differ. One fails on timeout, one silently gives up, and one crashes if no dialog exists. The wanted outcome is one shared, consistent way to wait and check for tips, so that every test suite behaves the same and says plainly when a wait fails.

In this file, the private `waitFor` repeats 200 times: it idles the main looper, checks the condition, sleeps 10 ms, and calls `fail("timed out")` when it runs out. `idle()` only runs work that is already due, so delayed tasks never fire. The private `tip` finds views by text in the latest `ShadowDialog`'s decor view, null-safely. The editors tests have their own `idleUntil`, which uses `idleFor(Duration.ofMillis(20))` with 99 attempts and never reports a timeout. They also have a `tipShown` that uses `!!` and so throws when there is no dialog.

I'm putting one `waitFor` and one `tip` in a shared file in `com.image.edit.none`. The shared `waitFor` advances the looper clock by 20 ms per step, which handles posted delays. It tries up to 100 steps and returns a Boolean instead of failing. Returning a value lets the editors test's `run` helper keep its current behaviour: it waits for an activity that may stay open on purpose, as `missingInputTips` expects, and must not fail there. Callers that need the wait to succeed wrap it in `assertTrue`. For `tip` I keep the null-safe form, so that "no dialog" reads as false rather than crashing.

In this file I delete the private copies and the `getMainLooper` import. The three tip waits in `LightTest` and `Tab2Test` become `assertTrue(waitFor { tip(...) })`, so they still fail when the tip never shows. In the editors test I switch to the shared helpers and drop the `ShadowDialog` and `Duration` imports. Tests should still pin down that each expected tip text actually appears, and that a missing tip fails the test rather than passing silently.